When the reservation timer on the choose-and-fill screen runs out, the "Cancelou reserva" analytics event logs the user's token under "ID do evento" instead of the id of the selected event. The recorded event id should be the actual event, so cancellation analytics can be tied to the right event.

Right now the timer's onFinish builds an Event named "Cancelou reserva". When presenter.user is set, it puts (int) presenter.user.getToken() under the "ID do evento" key. That key promises an event id, but it receives an auth token narrowed to int, so the analytics data is wrong. The user model has getSelectedEventId(), so I read that and keep the same int narrowing the field already uses. Values beyond the int range still wrap, and the comment should describe the event id instead of the token. The null check on user stays as it is, so a timer that expires before the user has loaded still omits the user fields.

The same call site dispatches through eventTracker.track. The tracker should be called through sendEvent instead, and I still need to confirm that sendEvent is the right method for this event. This goes with related renames in the activity, a new view field in the presenter, and changes to the dialog callback. A test should let the timer expire with a loaded user whose selected event id differs from the token. It should check that "ID do evento" carries the event id, that "timer" is true, and that the event reaches the tracker once.